The music playback service leaks resources as tracks change. Every new track piles another progress-updating task onto the shared timer. Re-initialising the time-spent timer leaves the previous one running. Old media players are stopped but never freed, and the progress timer survives the service being destroyed. Over a long listening session this wastes CPU and memory and fires duplicate progress updates. Each of these should be cleaned up properly.

When a track is prepared, the on-prepared callback starts the player, builds the notification and schedules a fresh `MainTask` on the static `timer` every 100 ms. Nothing cancels the previous task, so after N track changes N tasks update progress at once. I'll keep a reference to the current task in a `progressTask` field and cancel it before scheduling the replacement. I'm not cancelling and recreating `timer` itself because it is static and probably shared. A cancelled `Timer` can't be rescheduled, so replacing the task is cleaner. `initTimer` has the same shape of bug: it overwrites `totspenttimer` with a new `Timer` without cancelling the old one. A null check then cancel is enough.

When the player is torn down for a new track, the old `mp` is reset and stopped but never released. The comment says a new player is built per track, so the old native player must be released. `onDestroy` cancels `totspenttimer` but not `timer`, so I'll cancel that too. That assumes `timer` is non-null by then, which I should check against where it is created.

A test should change tracks several times and confirm that exactly one progress task runs. It should also check that destroying the service stops all timers.